The international futures screen reports a page start to JAnalytics for its COMEX, NYMEX and CBOT entrances, but never reports the matching page end when the user leaves. Page duration stats are therefore broken. Each visit should close cleanly when the fragment pauses.

NewInternationalFuturesFragement probably calls JAnalyticsInterface.onPageStart with names like "国际期货--纽约COMEX" when it resumes, gated on mHidden, but it has no onPause. So the page session never ends. I'm adding the end call in onPause, mirroring the start side: the same mHidden check and the same mapping from mEntrance to "纽约COMEX", "纽约NYMEX" or "芝加哥CBOT". Copying the start condition and page names exactly is what pairs the events. I still need to compare them with the existing onResume, since the flag reads inverted and LoginFragment tests the opposite sense.

The same gap exists across the other market fragments, MarketFragment and MineActivity, so those get matching onPause overrides. An mEntrance outside the three known values sends nothing, which matches the three named branches. A test should pause the fragment for each entrance and check that onPageEnd gets the same name onPageStart used, and that nothing is sent when the mHidden check fails.